The account-deletion and login-saving paths still work with the local LoginItem and WebAccount types. The rest of the app is moving to the shared model types in com.cyvatro.android.model.acc. The editor fragment, the login saver and the operation handlers already pass AccountLogin objects around, and web accounts are now represented as AccountWeb. As long as this task keeps casting to the old types, deleting logins or whole web accounts can fail or take the wrong branch at runtime. It should work on the same login and web-account model the rest of the app uses, with no change in behaviour.

ResolveTask is a Supplier that switches on mode. In mode 0 it casts arg2 to LoginItem and passes it to LoginSaver.saveLogin. That method now takes an AccountLogin, so the cast is wrong. The deletion branch has two loops. The first collects the ids of the requested logins into a LinkedHashSet. The second walks the stored logins from spdbManager.getLogins. If any stored login is not in the requested set, the branch deletes only the requested ones through Acc_DeleteLogin and keeps the account. Otherwise it deletes the whole account. It picks the delete call with an instanceof check on WebAccount, with AppAccount as the other branch. All of these casts and the instanceof check still name the old types.

The fix is to retype these places: the saveLogin argument, the element types of both loops, the iterator element inside the partial-delete path, and the web-account check and cast to AccountWeb. The loops read only id, and the account delete reads only webAccount.id, so those two fields are all the new types need to expose here. I keep the casts explicit and do not try to add generics to the Supplier fields. The fields are untyped Object and come from callers I am not touching, so generics would reach into those callers. The AppAccount branch stays as it is, because nothing indicates that type has moved. It probably still needs a check, though, in case the migration later covers it too.

A test should cover both paths with AccountLogin inputs. In the first, an account has an extra stored login that was not requested: only the requested logins are deleted and the account survives. In the second, every stored login is requested and the entry is an AccountWeb: AccWeb_DeleteAccount is called with its id. A third check should confirm that mode 0 hands an AccountLogin to saveLogin without a ClassCastException.